In ControllerThread, the field holding the certificate-authority stream opened from `R.raw.ca` is named `streamos`. That name says nothing about what the stream holds, and it sits next to `streamserver`, which is clearly named. Rename the field so it plainly identifies the CA stream. Do the same in the other connection classes that use the same pair of fields, so the TLS setup reads the same way everywhere. Behaviour must stay exactly as it is.

Right now `run()` opens `R.raw.ca` into `streamos` and `R.raw.server` into `streamserver`. When "server.crt" exists, the handler passes `streamos` to `CommonUtils.getSSLContextCrt`. If that returns null, it falls back to `getSSLContext(streamos, streamserver)`, and it uses that same call when the file is absent. The name `streamos` is unclear, and a reader has to trace it back to `R.raw.ca` to see that it is the CA. I'm renaming it to `streamca`, which mirrors `streamserver` and states what it holds. A comment on the field would also work, but it would leave every call site as opaque as it is now.

This is a pure rename of a private field. Nothing outside the class can reference it, so the rename stays inside each file. ControllerServer, GatewayServer and GatewayShortServer repeat the same pattern. In the two gateway classes the stream comes from `R.raw.gatewayca`, and the name `streamca` still fits. I'll update the declaration, the assignment and every `getSSLContext`/`getSSLContextCrt` argument in each class, and then check that no `streamos` reference is left anywhere. No new test is needed beyond a clean compile. Existing connection behaviour, including the fallback when `getSSLContextCrt` returns null, should be unchanged.